The card stack screen has three robustness problems. It can crash after the user leaves it, because delayed work still runs. A new drag can pick up the swipe result left over from the previous gesture. And cards whose items lack general info crash. All three should go away so that browsing and swiping cards stays stable.

The fragment posts work to `handler`, probably delayed animations or card refreshes. Nothing clears those callbacks when the view is torn down, so they can fire against views that no longer exist. The narrowest fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before calling super. That drops every pending message no matter who posted it, and I don't need to track individual runnables. In the touch listener, `ACTION_DOWN` resets the card start position and the drag offsets but leaves `swipeAction` alone. So if a gesture ends without `swipeAction` being updated again, the value from the previous swipe could be acted on. Resetting it to 0 on press is the natural spot.

When building `baseCardData`, the code reads `item.generalInfo.title` without checking `generalInfo` itself. Adding that null check lets the existing fallback to `item.title` apply. Tests should cover three things: a card item with null `generalInfo` takes its title from `item.title`, a tap after a swipe starts with `swipeAction` at 0, and leaving the fragment while work is pending does not crash.